A returning user with a stored session reaches the home screen after the splash, but the dashboard does not reliably appear there. Home should show its dashboard fragment, and the start-up test should prove it rather than only checking which activity opened.

The stored-session start test currently only asserts that the splash lands on HomeActivity. That passes even if HomeFragment never attaches or fails while building its view model. The likely cause is a version mismatch: lifecycle 2.8's view-model factories, Hilt's among them, expect creation extras holding the saved-state owner, the store owner and the default arguments, and Fragment 1.3 does not hand those over. Fragments that obtain a view model through such a factory probably fail as a result.

Upgrading the fragment library might remove the problem, but it is a wider change. Patching each view model would repeat the same fix in many places. Instead I'll add one Fragment extension that builds these extras, with the fragment itself as both owners. It sets the arguments only when they are non-null. BaseFragment returns these extras, and the sheet and dialog bases do the same. For the test, I keep the launched app handle and assert that its shown() output contains "Fragment: HomeFragment", so the dashboard itself is pinned down and not just the host activity.